In HomeFragment's scroll handler, the alpha shared by the notice text and the notice image is held in a variable named img_no_data. That name says nothing about what the value is. Please give it a clear name so the fade logic is easy to read, with no change in behaviour.

The scroll handler works out two alphas from the scroll offset y. The first is tab_bg, which runs from 127 down to 0 over 157 pixels. The second runs from 255 down to 0 over the same span. That second value goes to tvNotice's text color and to imgNotice's image alpha. It is stored in img_no_data, which reads like an image resource or an empty-state flag, not an opacity. Anyone reading the comment about text alpha next to that name has to stop and work out the link.

I'll rename it to foregroundAlpha, because it drives both foreground elements, the text and the icon. tab_bg also has an unclear name. I'm leaving it alone so this change stays narrow. The variable is local, so nothing else in the class needs to change. The arithmetic and the clamping behaviour stay exactly as they are. There is no new behaviour to test, so the existing fade should look the same when scrolling.